Two ApiService methods carry names and parameter names that don't match what they do. createReservation actually places an order, with comment, payment type, change amount, online payment and email. getPagedResults actually sets the cart's delivery type. The names should say what the calls do, so callers and tests stop misreading them.

Today the ApiService interface declares createReservation with parameters such as name, phone and guests. The implementation names them extraEquipment, accept and birthday. Yet it builds a SetCreateOrderBody and calls methods.createOrder, and its own doc comment talks about a null "accept" being sent as 0. getPagedResults simply wraps methods.setOrderType. I'm renaming the interface methods to createOrder and setOrderType so they match the endpoints they call. I'm also aligning the parameter names (comment, type, changeFrom, onlinePayment, email) across interface and implementation, and fixing the comment to say changeFrom.

This is a pure rename: signatures, types and behaviour stay the same. Every caller has to move with it. OrderApi's submitPayment and its own createOrder(body) wrapper need updating, as do the stub test helper chooseDelivery and the presenter tests that place orders. In this home presenters test, the one call that places an order becomes api.createOrder with the same arguments. The existing flow still places an order and reads its number, so compiling and passing the current tests is the check.